In the search results list, track rows show stale state after scrolling. A row can show the "downloading" icon for a track that is not downloading. Download progress, completion, failure or deletion events for one track can change the icons on a row that now shows a different track. Rows in the middle of the list can also lose their bottom border. This happens because rows are recycled. Each row should always reflect only its own track's download state, and every row except the last should show its bottom border. Otherwise users get a misleading picture of what is downloaded.

The adapter's bind method sets the downloaded icon explicitly in both branches, but it never resets the downloading icon. It then registers download and deletion callbacks that capture the `holder`, the track `id` and `pos`. Each callback checks only that the event's guid (or `deletedId`) matches the captured `id`. Once the holder is recycled for another position, an old callback whose id still matches can still flip that holder's icons and call `notifyItemChanged(pos)`. The bottom border has the same reuse problem: it is hidden for the last row but never made visible again. A holder that once showed the last item keeps the border hidden when reused elsewhere.

I reset the downloading icon at bind time, but only when the holder is being bound to a different track. I use the icon's tag to remember which track id it last showed. If the tag differs from `item.getId()`, I hide the icon and store the new id. If it matches, I leave the icon alone. That keeps the icon visible when the same row is rebound through `notifyItemChanged(pos)` during an in-flight download. The progress callback relies on this, since it shows the icon only when it is not already visible. Resetting the icon on every bind would make it flicker or vanish after the first refresh.

In each callback, I also require `holder.getAdapterPosition() == pos` next to the id check. This is the simplest guard the code already supports: a stale callback on a recycled holder will see a different adapter position. A detached holder probably reports NO_POSITION, so it is ignored too. I add the same guard to the progress, success, failure and `onDeletionSuccess` paths. The old listeners still stay registered, so they pile up. Whether they need unregistering on recycle still needs a look. For the border, I add an else branch that sets it back to visible.

Tests should cover several cases. Bind a holder to one track, then rebind it to another, and check that the downloading icon is hidden. Rebind the same track and check that the icon stays visible. Fire a download event for the old track after the holder has moved, and check that nothing changes. Check that a non-last row always has its border visible.